The second smiley tab's click handler in the chat screen sets tab backgrounds and icons with bare numeric resource IDs. These are unreadable and break whenever resources are regenerated or reordered. Reference the drawables by name so the tab-switch visuals are clear and stay correct.

Right now ChatMain$12$2.onClick sets firstTab and secondTab backgrounds, and firstIcon and secondIcon images, from hard-coded integers like 2130837537 and 2130837546. After that it calls ChatMain.showFacePanel. Those numbers only mean something for one particular generated R table. I can't tell from the handler which one is "selected" and which is "normal". By pairing them with the sibling handler ChatMain$12$1 and the panel setup in ChatMain$12, I read 2130837538 as the selected tab and 2130837537 as the normal one. Clicking the second tab should therefore mark the second tab and its icon as selected, and the first as normal. I'll use R.drawable.chat_smiley_tab_* and the matching first/second icon names, and import com.elvavan.cnmeach.R.

I'm keeping the existing behavior exactly: each call should resolve to the same drawable the old constant pointed to. The same cleanup applies to the sibling handler, the panel inflation, and other screens that still hold literal IDs. A check should confirm that pressing the second tab highlights the second tab and icon, resets the first, and still opens the face panel.